The status avatar view subscribes to family-member cache updates through a chain of single-letter calls (a, b, a, a, d) whose meaning is unclear and which do not match the readable cache and RxJava names now used elsewhere. The chain should read clearly and keep behaving exactly as it does now.

Today the view calls unsubscribeIfSubscribed, and if mMember is set it builds mSubscription from FamilyMemberCache.getInstance(mContext).getCache(). The chain then calls a(mMember), b(mMember) and a(), which probably set the object, set the value and execute the request. Next comes a(Predicate) as the filter and d(Consumer) as the subscribe. The predicate already reads change.getNewValue(), and the consumer routes through privateSetFamilyMember. Those bodies are fine. Only the call names are opaque. Neighbouring views are moving to filter and subscribe, and from ObservableStore.Change and getValue to ReactiveCache.Change and getNewValue, so this file should follow.

I will keep the same shape, edit2() with setObject(mMember), setValue(mMember) and execute(), and not switch to the observe(mMember) form used in MemberReactionView. That form would probably drop the step that writes mMember into the cache before observing, which is a change in behaviour. The predicate and consumer stay as they are, and the result must still be disposable as mSubscription. A test should check three things: a relevant member change reaches privateSetFamilyMember, a change the predicate rejects does not, and unsubscribeIfSubscribed still disposes the subscription.